The main web-container activity has accumulated misspelled and misleading identifiers that make the code hard to read and search. Examples are a permission request code spelled "CPDE", QR request codes spelled "CARDNUBER", a web view field with a doubled "mM" prefix, "cameraFielPath", "mUpLoadProgressBar", a JavaScript bridge object called just "method", and a "phoneNun" parameter. Local variables are also named like fields ("mAvatarEntity"), or reuse an unrelated name ("addPc", "intent1"). I want these names cleaned up so the intent is obvious, with no change in behaviour. The neighbouring scan-result and video-player screens get the same treatment for their local variables.

The activity holds an X5WebView that everything funnels through: loading the home URL, handling back navigation, destroying it on exit, and injecting JavaScript results after uploads, scans and video playback. Today that field is called mMWebView, which reads like a typo of the usual m-prefix. It appears in dozens of places, so the odd name spreads across the whole file. The same is true of the permission code FILE_READ_CPDE and the QR request codes REQUEST_CODE_GET_CARDNUBER and REQUEST_CODE_THIRD_CARDNUBER. Each is defined once and then used in a permission callback or in an onActivityResult branch.

This is a pure rename. I will not touch the request code values (1100, 251, 252), the JavaScript function names (app2web, setJf, setImagePath and the others), or the bridge name "MobileJavaApi" passed to addJavascriptInterface. Those strings are the contract with the web page. Only the Java-side identifier of the bridge object changes, from "method" to mMobileJavaApi. The exposed interface name stays exactly as it is.

Some of the renames deserve care. The bridge method CallPhone has its parameter renamed from phoneNun to phoneNum. Parameter names are not visible to JavaScript, so callers are unaffected, and the method name itself stays CallPhone. In the upload success callbacks, the locals mAvatarEntity and addPc become avatarEntity and script. The anonymous Runnable captures script, so it must remain effectively final. It is assigned once, so that holds. In uploadUserName there is already a local called script, but it lives in a separate method, so there is no clash. In onActivityResult, two switch cases each declare their intent as intent1. I am renaming both to intent. Each case body has its own braces, so the two declarations do not collide. The block that builds the "playtime" percent URL sits outside those braces, and I need to check that it does not declare an intent of its own in the same scope.

cameraFielPath is written in createNewFile. Any other reads of it elsewhere in the file must follow the rename, or compilation fails. The compiler will catch anything I miss. Likewise, every remaining reference to mUpLoadProgressBar must become mUploadProgressBar, including those in showProgress and hideProgress.

Two other activities get the same cleanup. CaptureResultRequestActivity builds its result Intent in a variable called pc_map, and that becomes intent. The extra key "pc", which HomeActivity reads in the REQUEST_SCAN_RESULT branch, stays unchanged. VideoPlayActivity uses an m-prefixed local, mTime, for the whole minutes played, which becomes minutes. The "playtime" key and the truncating division by 1000 and 60 stay as they are. I would rather fix these in the same pass than leave inconsistent naming between the screens that exchange results.

There is no behaviour to test beyond what exists, so the check is a clean compile. Beyond that, a test should pin down the observable contract: the MobileJavaApi bridge name is still registered, scan results still arrive in app2web and setJf, and the "pc" and "playtime" extras are still read and written under those exact keys. A quick manual pass through QR scanning, image upload and back navigation would confirm that nothing referenced the old names through reflection or resources. That is unlikely for private fields, but worth a look for the public FILE_READ_CODE constant, which other classes might reference.